When the pipeline detector finishes a run, writing its output files fails if no features were detected or if no shape was stored in the results. An empty detection list or a missing "shape" entry makes the run crash instead of finishing normally. These cases should be skipped quietly so the run completes and still records its execution time.

Right now the features are printed whenever `detectedFeatures` is non-null. The call takes its CRS from `detectedFeatures.get(0).getObjectCRS()`, so an empty list throws an index exception. The comment beside it even says it relies on the list being non-empty. Right after that, the code casts `results.get("shape")` to `CRSSpatialObject` and calls `getObject()` and `getCRS()` with no check. When `collectResults` has stored no "shape", that is a null dereference. Either failure aborts the method before the execution time is computed and logged.

The fix is local. I extend the features guard to also require a non-empty list, and I wrap the area extraction and the `FileUtils.printAreas` call in a null check on `cso`. I prefer guarding over pulling a default CRS from elsewhere, because with nothing to write there is no output worth producing. I reword the shape comment so it no longer claims the entry must exist. A test should run the detector with zero detections and with no shape in the results. It should check that no exception is thrown, that no area is printed, and that the timing step is still reached.